The home screen cannot be built in its current state. It calls short, unclear methods on the activity, the fragment manager, fragment transactions and the loading dialog, for example D(), m(), o(), g(), X() and i0(). These are not the real AndroidX names. It also imports the session presenter from a package where it no longer lives, and calls setupItem on the bottom navigation items. The home screen should compile against the real APIs and behave exactly as it does today: the same start screen, dialogs, fragment swaps and wallet refresh.

HomeActivity reaches the fragment system in several places through names whose meaning is unclear. It gets a fragment manager from D(). In showFragment it starts a transaction with m(), places the fragment with o(R.id.fragment_holder, fragment, tag) and finishes it with g(). It closes the loading dialog with X() and looks up fragments by tag with i0(tag). From how each is used I can tell what it stands for: getSupportFragmentManager(), beginTransaction(), replace(), commit(), dismiss() and findFragmentByTag(). None of these short names exists on AppCompatActivity, FragmentManager, FragmentTransaction or DialogFragment, so the class fails to compile. LoginActivity and Cart have the same short calls, which tells me this is a wider cleanup, and I handle this file the same way.

Two more references also fail to resolve. SessionPresenter is imported from the home package, but it now belongs to notification, so I change only the import. The bottom navigation items are set up with setupItem(...). I believe the custom item view exposes this as setup with the same argument order: active icon, inactive icon, label, badge flag and count. I still need to check that signature before relying on it. The cart item is the only one that passes true for the badge, and that stays as it is.

I am not changing any behaviour, only putting the real API in place of each call. I considered keeping the cached fragmentManager field everywhere and dropping the direct getSupportFragmentManager() calls. However, the field is only assigned in setup, while confirmLogout, checkDiscardSellPlan, confirmExit and the loading-dialog helper call D() directly today. I keep that split, so each call reads the same as before. For the transaction I keep commit() rather than switching to commitAllowingStateLoss(), because changing state-loss handling is a separate decision that this rename should not hide.

A few cases need care. showFragment builds its tag as "FRAGMENT_" + fragmentId. The wallet refresh looks up "FRAGMENT_".concat(String.valueOf(5)) and then "FRAGMENT_".concat(String.valueOf(3)), so the tags must keep matching exactly. Otherwise findFragmentByTag returns null and nothing is refreshed. The casts to FragmentTransactionsHolder and SellWarranty stay after the lookup. That is only sound because the tag-to-fragment mapping in showFragment is unchanged. When the id is 6 or unknown, the fragment is still null and no transaction begins. Both places that close the loading dialog keep their guard: the dialog must exist, isActive() must be true and every request must be acknowledged. The acknowledgement is still set before the check, so dismiss() runs under the same conditions as X() did.

Some things sit outside this file. The notification package must actually contain SessionPresenter. The navigation item view must offer setup. The app component must still provide injection for HomeActivity; I believe it declares both injectHome and inject for this activity. Cart calls setCartCount on HomeActivity, so that method needs to exist under that name, and I should check it before building. Any other screen still calling D() or X() needs the same treatment. I can find those by searching for these short names across the project.

A test should confirm that the renames are correct, not just that the code compiles. After onCreate, a fragment tagged FRAGMENT_3 should sit in fragment_holder as the start screen. Calling showFragment with id 6 should leave the holder's contents unchanged. The logout and exit confirmations should appear as dialogs on the support fragment manager. The loading dialog should close only once all tracked requests are acknowledged. With a fragment tagged FRAGMENT_5 present, its wallet details should be refreshed. Without one, the FRAGMENT_3 sell screen should be refreshed instead.